Several query-building methods in the database request classes assign a formatted SQL string or a cursor to a local variable and then just return that variable. The trailing blank lines make this noisier still. Clean this up so each method returns its result directly, keeping behavior identical.

In MCCDBUserRequest, the method that builds the user update query formats sqlFormat with Locale.US into a local named query. The arguments start with aUser.getsUserId() and end with aUser.getmUserId() for the where clause. The method then returns query after a few empty lines. The variable adds nothing, and static analysis tools usually flag this as an "immediately returned local". The same pattern appears in the exercise, exercise journal, food journal, exercise history and journal request classes, where a String.format result or a db.rawQuery cursor is stored and then returned. I'm cleaning up all of them together so the codebase stays consistent.

I'll return the String.format call directly. The argument list stays exactly as it is, and I'm keeping the comment about placeholder order and the "Watch the order!" note, because argument order is the real hazard here. Nothing is reordered, so the generated SQL does not change. A test should build a known MCCUser and check that the produced update statement matches what it produced before, including the mUserId in the where clause.